The referral order record screen, like the other record screens, wires up its list, pull-to-refresh and paged loading through opaque, single-letter calls: adapter.l, refreshLayout.G and F, callbacks named a and b, finishers w, r and s, and types such as b_2.c_2, f_2, e_2 and d_2. Nobody can read this code and tell which callback is the long press and which the tap, or which finisher ends loading for good. I want these screens written against the readable public APIs of the refresh layout, adapter and Rx libraries. Behaviour must stay exactly the same, so that the screens can be maintained safely.

Today ReferralOrderRecordActivity gives the adapter an anonymous b_2.c_2 through adapter.l. That listener has two methods. a returns false, and b does nothing, and its comment says tapping a row does nothing. The activity hooks pull-to-refresh and load-more through refreshLayout.G and F with f_2 and e_2 objects, and each of those has a method a that takes an xl.f_2. fetchRecords hands ApiClient.fetchReferralRecords two d_2 callbacks, one for the bean and one for the Throwable. After a response it calls s when records.size() >= total, and calls w(true) and r(true). In the error path it calls w(false) and r(false). Nothing here is wrong in behaviour. The problem is that the names tell a reader nothing.

From the signatures, a (View, ViewHolder, int) returning boolean matches onItemLongClick on MultiItemTypeAdapter.OnItemClickListener, and b matches onItemClick. G/f_2 is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and F/e_2 is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The d_2 callbacks have an accept method, so they are io.reactivex.rxjava3.functions.Consumer. On the layout, s is finishLoadMoreWithNoMoreData, w is finishRefresh and r is finishLoadMore. Refresh comes before load-more both in the listener wiring and in the finishers, which supports this mapping. I need to get the mapping exactly right, because swapping the two adapter callbacks would turn long-press handling into tap handling. I am also taking it on trust that the boolean argument means success, as it does in the public API.

I could leave the odd names in place and add comments. But comments drift, and the real types are already on the classpath under their proper packages. Switching to com.scwang.smart.refresh.layout, com.zhy.adapter.recyclerview and Rx3 Consumer makes the code self-documenting. It also lets the compiler check the overrides by name. I am keeping the anonymous classes rather than switching to lambdas, so the change stays a pure rename and the existing comments stay next to the code they describe.

This activity is not the only one. RecordSearchActivity, ReferralRecordActivity and StockRecordActivity use the same pattern and need the same treatment. In RecordSearchActivity the call fetchRewardsRecords becomes getRewardsRecords, so I should check that ApiClient actually exposes getRewardsRecords and that its parameters match. In this file, fetchReferralRecords keeps its name. Any other screens that use these names probably need the same update, so I will search for the remaining uses of b_2, d_2, e_2 and f_2 imports.

The edge cases to keep intact are the ordering details. The no-more-data call still fires only when records.size() >= total. On a non-"0" code both finishers still run with true, as the comment says. The error path still hides rvDetail, shows llNoRecord and finishes both states with false. The refresh path still resets page to 1 without showing a loading indicator, and load-more still pre-increments page. These are the same statements, only renamed.

A test should pin down the following. A tap on a row starts nothing on this screen, and a long press is not consumed. Pull-to-refresh requests page 1. Load-more requests the next page. A final page that brings the record count to the total disables further loading. An error shows the empty view and ends both spinners with failure. Above all, the code has to compile against the real listener interfaces.